The use-case classes, RejoinQueueUseCase among them, declare their dispatcher, flow, continuation and null-check types through unclear short names such as k0_2, f_2, gv.Continuation and qv.Intrinsics. That makes the signatures hard to read and hard to match against the FlowUseCase base and the repositories. These classes should name the standard Kotlin coroutine and Flow types directly, with their behaviour left as it is.

RejoinQueueUseCase takes an io dispatcher typed as my.k0_2 and hands it to FlowUseCase. Its execute method returns whatever PastVisitsRepository.rejoinQueue produces, under the signature Continuation<? super f_2<...Resource<? extends BaseModel>>>. Null checks go through qv.Intrinsics. None of these names says what it is. From how they are used, k0_2 is probably the coroutine dispatcher, f_2 is probably the flow type, and gv.Continuation and qv.Intrinsics are probably the Kotlin continuation and intrinsics classes. So I'll replace them with kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. This changes only imports and declared types, and the method bodies stay the same. The null checks still run after super(ioDispatcher), as the existing comment notes, and I'm not reordering them.

The same substitution has to be made across the sibling use cases so the names stay consistent. In some of them x_2 becomes kotlin.Unit, and in FetchVisitsUseCase b1_2 becomes PagingData. FlowUseCase and PastVisitsRepository still need a look to confirm they expect these exact types, or execute will stop overriding correctly. The main check is that the project compiles and that execute still passes the repository's flow through unchanged, suspended result included.